When the channel list grows, the home screen's channel tabs can end up wrong. Tabs that are already shown are dropped from the new list by object equality, so a refreshed item that is really the same channel gets added again. If the order changed, new tabs are just appended at the end in the wrong place. Only the leading channel should use the XIUWEN_2 page layout; later channels with that template should open as ordinary module pages. Also, restyling a tab before the channel font size is known should not shrink its title to a tiny size.

In the branch where `channels.size() < tempData.size()`, the sync loop removes each shown `ChannelItem` from `tempData` and puts whatever is left into `delData` (the name is unclear, but it holds the items to append). That removal depends on `ChannelItem` equality. Refreshed items are probably new objects, so matches can fail and an existing channel gets appended a second time. Even when matches work, a new channel inserted in the middle goes to the end, so tabs no longer follow the wanted order.

I'll compare by `getChannelid()` instead, walking both lists from index 0 while the ids agree. That gives `keep`, the number of leading tabs that are already correct. Everything from `keep` onward in `channels` and `fragments` is removed. I go backwards from the end so the indices stay valid and the two lists stay parallel. Then `tempData.subList(keep, tempData.size())` goes into `delData`. I prefer this to a smarter diff that keeps matches anywhere: a prefix rebuild cannot leave a stale tab out of order, and it costs only a few recreated fragments. The loop is bounded by `channels.size()`, so `tempData.get(keep)` stays in range because `tempData` is longer. When nothing matches, `keep` is 0 and every tab is rebuilt.

In fragment creation, XIUWEN_2 should build `XiuWenNew2ChannelFragment` only for the channel that is `channels.get(0)`, checked by reference. Any other XIUWEN_2 channel gets a `HomeModuleChannelFragment`. After the prefix trim `channels` can be empty, so I still need to look at whether that code can run with an empty list and whether the reference check sees the object I expect. In `updateTabStyle`, `(size_channel + 2) / 2.0f` gives 1.0 when `size_channel` is 0, so I skip styling until it is positive. Tests should cover: growth with an unchanged prefix keeps those fragments, a mid-list insert rebuilds from the first id mismatch in the right order, no duplicate tabs appear for refreshed objects, and `updateTabStyle` does nothing while `size_channel` is 0.